The secretary data helper carries a trailing suffix whose meaning is unclear, which makes every call site hard to read. It should be known by a plain name everywhere, with the floating message banner still marking secretary messages read and opening the secretary page.

Today BelvetiaIMMsgFloatScroll imports BelvetiaSecretaryDataHelperAaafbedc. When a banner of type 2 or 3 is handled, it calls allRead() on that helper and then starts the secretary page from curActivity. The helper is now defined as the object BelvetiaSecretaryDataHelper, and the conversation loader, SecretaryPage, SecretaryPageManager and BelvetiaSystemSecretaryActivity are moving to that name together. This class has to follow, or it no longer resolves the import. I only swap the import and the one call. I could keep the old name alive through a typealias, but then two names would exist for one object, so I drop it completely.

BelvetiaConversationDataHelperDdcfefbd keeps its suffix for now. It is a separate type, and renaming it is a separate job. A test should check that tapping a type 2 or 3 banner still clears the secretary unread state and opens SecretaryPage. A search across the project should also turn up no remaining references to the old helper name.